When logging in from the credentials panel fails with an unexpected error, rather than a plain authentication failure, the user sees nothing. The error only goes to the log, so the login appears to silently do nothing. Users should get a visible message asking them to try again.

In the login handler of CredentialsPanel, an authentication failure shows an error dialog titled "Authentication Failure" and then calls clearUserInput(). Any other Exception lands in the generic catch, which only calls LOG.error. From the user's point of view, clicking login then has no visible result. I'll add a JOptionPane error dialog in that catch, with the same title, a generic message, and CredentialsPanel.this as parent, matching the existing dialog. I keep the LOG.error call, so details still reach the log and are not exposed in the UI.

I won't clear the input in this path, because these errors aren't about bad credentials and retyping shouldn't be forced. I'll update the comment so it says the other errors are logged and reported. The finally block runs as before. Whether this code runs on the event dispatch thread still needs a look before showing a dialog from it. A test should force a non-authentication exception and check that an error dialog appears and the input fields keep their contents.